The manage-availability screen, ManageAvailability, cannot be injected while it is hosted by HomeActivity. It is not among the fragment injectors that HomeActivity knows about. Agents need that screen to open from home and get its dependencies like the other home fragments.

HomeActivity's subcomponent is built from a fixed set of fragment provider modules, ending with ChangeLangProvider. Each module contributes an AndroidInjector factory, and that factory lands in the map that the home subcomponent uses to inject fragments. The generated comment says a fragment left out of that map cannot be injected while hosted by HomeActivity. ManageAvailability's provider, ManageAvailProvider, is not in the module list, so injecting that fragment under HomeActivity would probably fail.

The fix is to append ManageAvailProvider to the modules of the HomeActivitySubcomponent, next to the existing providers. I also need the matching import. I am not creating a separate activity or injecting by hand, because every other home fragment is registered this way. The Kotlin ActivityBuilder declaration needs the same entry. The DaggerAppComponent generated code moves from 21 to 22 fragment subcomponents and from 35 to 36 map entries, and it gains a factory provider for ManageAvailabilitySubcomponent. A test should show that ManageAvailability gets its injected members when attached to HomeActivity.